Several test classes each fake the phone's contacts on their own. The add-people tests declare a contacts provider at top level, the course-detail test reaches into that tutortools package to borrow it, and the user-profile test keeps a second provider with different hard-coded rows. Each one also repeats the provider registration and the READ_CONTACTS grant. Any test that needs contacts should get them in one call from the shared server-test base, and should be able to set which contacts the phone holds.

Today the add-people test file declares `PhoneContacts` at top level. It answers any query with a `MatrixCursor` built from the requested projection, holding two fixed rows for Asha Rao and Divya Iyer. `fromContacts` registers it under `ContactsContract.AUTHORITY` and grants READ_CONTACTS to the application. `CourseDetailTest` repeats those two lines and imports `PhoneContacts` from the tutortools package. `UserProfileTest` keeps its own `Contacts` provider with a single Ravi Rao row and repeats the setup a third time. The duplication makes one test file depend on another's internals, and it spreads the same two-step setup around.

I will move the provider into `ServerTest` as a nested class and add a protected `phoneContacts()` that registers it, grants the permission through `app`, and returns the provider. The class needs different rows per test, so I am making the rows a settable `rows` property rather than keeping separate subclasses. Its default is the current two-contact set, so the add-people and course-detail callers behave as before. The user-profile test overrides the rows with its one contact. There is one small difference to watch. Its old cursor used the fixed columns `Phone.DISPLAY_NAME` and `Phone.NUMBER`, while the shared one follows whatever projection the app asks for. That probably matters only if the profile form queries with a different column order, so that test is worth re-running.

In this file I drop the top-level class and its now-unused imports (`Manifest`, `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `ContactsContract`), and replace the setup in `fromContacts` with `phoneContacts()`. The existing assertions on picked contacts still check that the rows reach the activity.